In the image clip view, the slightest finger movement, even a zero-length one, is treated as a drag, so taps and small jitters shift the image. The view should begin dragging only after the finger has moved a distance the platform recognises as deliberate. This keeps taps and double-taps from nudging the picture.

Right now, in the move handling of ClipImageView, `dragging` is set from the distance between the current point and `lastFocusX`/`lastFocusY`, compared with `>= 0`. That test always passes, so the first move event starts a drag. Any jitter during a tap or the start of a scale gesture then goes into panning whenever a drawable is set. The intent was plainly a threshold. The right one is the device's touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, because it scales with density and matches how other Android views tell a tap from a drag. I prefer it to a hard-coded pixel value.

Once `dragging` is true it stays true for the gesture, so the slop check only gates the start. I still need to confirm that `dragging` is reset on down or up, and that the last-focus point is not updated while the finger is within slop. Otherwise small steps would never add up past the threshold. A test should confirm that movement below the slop leaves the image's position unchanged and that movement beyond it pans.